ChatRecordDao's update methods are being renamed across the DAO and its implementation. Two calls in this file still use the old names: the transfer-status update by transId and the real-read-state update. Until they follow, the project doesn't build, and these paths must keep running the same queries.

This file calls ChatRecordDao at two points. When a transfer info arrives with an empty body, it calls updateTransferStatus with status, transId, sessionId and uid. In the read-receipt flow, each msgId goes to updateRealReadState with uid, sessionId, msgId, readState and time. Both calls then fall back to -1 on error and map the count. Because the DAO methods are being renamed, these two names no longer resolve. The new names are updateRecallStatus and updateSendStatus. MessageReceivePresenter already calls updateRecallStatus with the same status, transId, sessionId, uid argument order.

I only change the method names. The arguments, the onErrorReturnItem(-1) fallback and the mapping stay exactly as they are. I still need to check three things. The renamed signatures should take the same parameter order, the types should match, and the queries behind the new names should update the same columns. If any of that differs, the data would change silently while the code still compiles. Any other callers of the old names probably need the same rename. A test should cover both paths. An empty-body transfer status should land on the row with the matching transId, and a read receipt should set the read state and time for the given msgId.